The direct-store pager fragments declare their view model field with a project-local delegate type. The other fragments now use the standard Kotlin lazy type for their view models. These three pages should do the same, so all fragments share one view-model convention and are easier to read and maintain.

DirectStoreThreeFragment declares a public viewModel field typed as unnamed.ViewModelDelegate, and its two sibling pager pages do the same. ChartFragment and HomeFragment are moving to kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy. The pager pages are left as the odd ones out, still tied to a wrapper type that says nothing about its contract. I will retype the field as kotlin.Lazy, import it, and drop the ViewModelDelegate import. Keeping the old type, or aliasing it, would keep two names for the same thing.

Only the field's type changes here. The class keeps its name, its Hilt base class and its layout id. I still need to check where this field is assigned, probably in a constructor or an injected path, and make sure the value there is a kotlin.Lazy. Any reader that calls getValue on it also needs a look. A test should confirm the page inflates and that its view model resolves lazily, the same way it did before.